The map settings screen still types its map scope with the old CoroutineScopeType. Other parts of the app now use Koin's own Scope for the same scopes, so this screen is the odd one out. It should hold and cast the "MAP" scope as Koin's Scope, so its types match the rest of the code.

MapSettingsFragment reads scopeRegistry.scopesById.get("MAP") in its constructor, casts the result to CoroutineScopeType and stores it in the public final field mapRegistry. The comment there notes that the scope can be missing, so mapRegistry may be null and is checked before use. Sibling classes such as MapOverlayView, LocationMenuView and RegistrationBaseActivity are moving from CoroutineScopeType to org.koin.core.scope.Scope, which is what the Koin calls there return. Left alone, this field would keep an old type that no longer lines up with those classes.

The fix is to change the import, the field type and the cast to Scope, and leave the registry lookup and its null handling as they are. The constructor casts a map value, so it compiles either way. What matters is that the object actually stored under "MAP" is now a Koin Scope, which I still need to confirm in ScopeRegistry. Code that reads mapRegistry probably needs to switch to the Scope type as well. A test should check that mapRegistry is the "MAP" entry from scopesById, and that it is null when that entry is absent.